The screen tests read and write small level-name text files using the verbose byte-array pattern: read all bytes, then wrap them in a String with an explicit UTF-8 charset, or call getBytes with UTF-8 before writing. This is noisy and hides what the assertions check. The tests should use the simpler string-based file helpers, keep the same assertions and behaviour, and drop the imports that are no longer needed.

In ScreensTest, the install test checks the contents of DarkMountain2/levelname.txt under the worlds directory by building a new String from Files.readAllBytes with StandardCharsets.UTF_8. In installKeepsAFileAlreadyThere, the test seeds "My own world" through Files.write with getBytes(UTF_8), then reads it back the same verbose way. Files.readString and Files.writeString do the same thing in one call, and they already default to UTF-8, so the charset argument adds nothing. Switching to them makes each assertion a single readable line, and the StandardCharsets import can then go.

These methods need Java 11. The project probably already compiles its tests against 11 or later, but I should confirm the test source level and the JDK Robolectric runs on before relying on it. I am not changing behaviour, because both the old and new forms use UTF-8. The assertions stay the same: the installed file still has to contain "Dark Mountain 2", and an existing file still has to keep "My own world" after the install button is clicked. The java.nio.file.Files and File imports are still used, so only StandardCharsets goes.